The RecyclerView adapters here, PromotionAdapter among them, declare their overridden callbacks with a bare `i` parameter. That name says nothing, and in `onCreateViewHolder` it hides the fact that the value is a view type and not an index. Code that reads the value, such as the slide-number text in PromotionAdapter or a view-type check in another adapter, is harder to read and easier to misuse than it should be. Rename these parameters so they say what they hold, with `position` for binds and `viewType` for creates. Behaviour must not change.

In PromotionAdapter, `onBindViewHolder(holder, i)` uses `i` twice. It picks the experiment with `experiments.get(i)`, and it builds the spoken slide description as "Slide number %d out of %d" from `i + 1` and `experiments.size()`. `onCreateViewHolder(viewGroup, i)` never reads its `i`. It inflates `item_promotion_slide` and forces the width to `itemWidth`. Because both methods call the parameter `i`, a reader cannot see that one is a list position and the other is a view type. In CategoryAdapter that matters for real, where `if (i == 0)` is a view-type check that looks like a position check.

I rename the parameter in the bind to `position` and in the create to `viewType`. Those are the names the RecyclerView base callbacks use, so anyone who knows the framework reads them at once. I considered keeping `i` and adding comments, but a meaningful name is a smaller edit and cannot drift out of date. This is a rename only. The `position + 1` offset, the lazy tag-stripping regex on `legal`, the `EXTERNAL_URL` icon branch and the width override all stay as they are. I apply the same rename across the other adapters: placeholder, articles, video, article list, category, support articles and search results. `CategoryAdapter`'s `viewType == 0` comparison keeps its meaning. SupportArticlesAdapter still has a comment that says "Position i indexes articles". That comment probably needs updating so it refers to `position`. The TextWatcher in InputFormattingWatcher gets the same treatment, with `s` replacing `editable` and `charSequence`.

Parameter names are not part of an override's signature, so nothing that calls these methods has to change. A test should check that behaviour is unchanged. For three promotions, binding position 0 should still produce the "Slide number 1 out of 3." prefix and show the first experiment's title. CategoryAdapter should still inflate the header layout for view type 0.